The wizard step that asks for a vehicle number for an on-board Regional Rail ticket has a scan button, but no test covers it. Nothing checks that the button opens the text scan screen or that the screen's back arrow closes it. Nothing checks what happens to the field afterwards: a cancelled scan should leave it as it was, and a number the scan returns should land in it without surrounding spaces. Without a test, this part of buying a ticket can break unnoticed.

The wizard step tests already walk through the vehicle number step. They reach it from the Regional Rail ticket kinds by tapping "On-board ticket", type a number, and check that it is carried into the chosen items and kept among the recent numbers. The scan path on that same step, R.id.btn_scan, is not exercised. I want a test that follows it with the helpers the class already has: ticketKinds, tap, awaitScreen, open, click, awaitStarted and text.

The test first checks that the intent started by btn_scan targets ScanTextActivity by class name. I compare the component rather than an action because this is an in-app screen, unlike the zxing SCAN action the Park & Ride scan uses. Then it opens that activity, clicks its iv_back, and asserts the scanner is finishing. That pins the back arrow down as closing the screen rather than opening some other one.

For the returned result, I feed the wizard activity results directly through Robolectric's receiveResult on its shadow, instead of driving the camera. A RESULT_CANCELED with no data intent is the edge case where the field must stay empty, so I check that et_vehicle_nr reads "". A RESULT_OK carrying a "value" extra of "  R-101 " must end up as "R-101", which pins down both the extra's key and the trimming. I reuse the same scan intent for both results. I probably need to check that the step handles the result under the request code it started with, and the test covers that implicitly. The only other change needed in the file is the ScanTextActivity import.